ExpansionCounter.setMolecule accepts an array of atom indices but, unlike EnumeratorFactory.createEnumerator, never checks that they fall inside the molecule. Out-of-range indices are handed straight to the marking code instead of failing with a clear error. Both entry points should behave the same: mark the selected atoms, or unmark everything when given null, and reject bad indices with the same IllegalArgumentException message.

Right now createEnumerator handles the atoms argument inline. With null it calls ExpansionUtil.unmarkUnionAtoms. Otherwise it checks every index against the graph union's atom count, rejecting anything below 0 or at or above that count with "Atom index out of range: " plus the 1-based index, and then calls markUnionAtoms. ExpansionCounter.setMolecule repeats the null/mark branching on its cloned molecule but skips the range check. So the two paths have already drifted apart, and the counter can pass bad indices into markUnionAtoms. What that does probably still needs a look.

I'll move the branch into one package-private static helper on EnumeratorFactory, something like markAtoms, and call it from both places. ExpansionCounter lives in the same package and already references EnumeratorFactory-adjacent utilities. I don't want the check inside markUnionAtoms itself, because other callers of that method may rely on its current behaviour. In the counter the helper has to run on the clone, so that validation and marking apply to the copy and not the caller's molecule. Tests should cover null unmarking everything, a valid selection being marked, and indices -1 and exactly the atom count throwing with the 1-based number in the message, on both entry points.